The countdown timer's public API has naming mistakes. The cancel method is spelled "destory" and the listener interface is named "countTimerListener", which breaks Java type-naming convention. Callers have to type these odd names. The misspelling should become destroy() and the interface should be CountTimerListener, with existing behaviour unchanged.

NewTaskLeftCountTimer exposes destory(), which cancels the Timer and nulls it out so repeat calls do nothing. setTime() calls it first so an earlier countdown can neither tick nor stop the new one. The nested listener interface is countTimerListener, starting lowercase, and setStopListener takes it. I'm renaming both to destroy() and CountTimerListener. Method bodies, the tick/stop contract and the cancel-before-restart behaviour stay exactly as they are. I'm not adding a deprecated alias for the old names. This is a pure rename and keeping both names would preserve the confusion.

Since these are public names, every caller breaks at compile time. The test in TaskRepositoryTest that builds an anonymous NewTaskLeftCountTimer.countTimerListener has to switch to the new name. Other callers of destory() and implementers of the interface probably exist in the project and still need a search. The existing test that sets the countdown twice and expects a single stop should keep passing once it switches to the new interface name. That is the behaviour this rename must not disturb.